The feedback screen's contract interfaces are named FeedbackModel2 and FeedbackPresenter2. The "2" suffix says nothing about what they are. It also makes FeedbackModel2 easy to confuse with the concrete FeedbackModel, and FeedbackPresenter2 with the concrete FeedbackPresenter. Please give the two contract interfaces names that mark them clearly as the contract side of the feedback MVP trio. Update every place that refers to them so the project still compiles. Feedback submission must behave exactly as it does now.

FeedbackPresenter extends BasePresenter parameterised on FeedbackModel2 and FeedbackView, and it implements FeedbackPresenter2. Its sendFeedback fetches the model through getModelOf(). If the model is non-null, it asks the model for an Observable of BaseResult. createModel hands back a new FeedbackModel typed as FeedbackModel2. The numeric suffix is the whole problem: it leaves no way to tell the contract interface from the concrete class of nearly the same name. I'll rename the interfaces to FeedbackContractModel and FeedbackContractPresenter, so the "Contract" part lines up with the package they live in. I prefer this to giving the concrete classes an "Impl" suffix, because FeedbackModel and FeedbackPresenter are referenced by name in createModel and createPresenter. Renaming them would spread further without making anything clearer.

This is a pure type rename, and no logic changes. In this class that means the import lines, the generic argument to BasePresenter, the implements clause, the local variable type in sendFeedback, the return type of createModel, and the javadoc that mentions the old name. FeedbackModel's implements clause needs the same update. So does FeedbackActivity, in its BaseTitleActivity type argument, createPresenter's return type, and the local presenter variable. Anything else that still uses the old names probably needs a project-wide search. Nothing new needs a test. The existing build and feedback flow should pass unchanged, with sendFeedback still skipping the call when the model is null.